The battery overlay code uses names that misstate what the values are. The per-size tables for the percent text's position and width and for the digit height are called "ratios", yet they hold pixel values in the source image. The real ratios are computed next to them and then multiplied in, so the code reads as if the scaling happens twice. Other locals, such as the two digit resource ids, the two parts of the temperature, and the rating-prompt counter in the main activity, have cryptic short names. Clearer names are wanted, with drawing, text output and stored preferences unchanged.

Right now the service keeps four two-element int tables: percentYRatios, percentXRatios, percentWidthRatios and digitHeightRatios. Index 0 is used when the source image is narrower than 400, and index 1 otherwise. The Javadoc above the last three says these offsets and sizes are in source image pixels and are scaled by the loaded-to-source ratio before drawing. The drawing code then computes wRatio and hRatio from the loaded bitmap's size over the source size and multiplies the table entries by them. So the word "Ratio" is on the wrong thing. A reader who sees percentXRatios[...] * wRatio could easily think a fraction is being multiplied by a fraction, or try to "fix" the scaling. That confusion is the whole problem. The values themselves are fine.

I'm going to rename these to match the comment. The Y and X entries are positions, so they become percentYOffsets and percentXOffsets. The width entry becomes percentWidths, and the height entry becomes digitHeights. I considered going the other way and turning them into true ratios by dividing by a reference width. That would change the arithmetic and the int truncation, so the digits could shift by a pixel. It would also be a behaviour change hidden inside a cleanup. I also considered leaving the names and relying on the existing comment, but the comment already says the right thing and the names contradict it.

The same pass covers the other cryptic locals in this file. In the branch for percent below 100, drR and drR_ hold the drawable ids for "digits_" plus percent / 10 and for percent % 10. They become tensRes and unitsRes. In the temperature formatter, numL and numT are temperature / 10 and temperature % 10, and they become degrees and tenths. The expression keeps its shape. It shows the degrees alone when tenths is zero, otherwise degrees, a dot and tenths, and then the degree sign and the postfix.

The main activity has the same kind of name. The local rc there is the rating-prompt counter read from "RAT_COUNTER", so I'll call it rateCounter. One thing must not move: the SharedPreferences file name "BATTERYINFO_COMMON" and the keys "RAT_COUNTER" and "RATED" are stored on devices. Renaming them would reset every user's counter and make already-rated users see the prompt again. Only the Java local changes. The prompt condition stays exactly as it is: the counter must be above 1 and divisible by 3, RATED must be false, and the counter is incremented afterwards either way.

All of these are private fields or method locals. The tables are private static final, so nothing outside the class can refer to them. I still want to do a project-wide search for the old identifiers, in case a subclass or another service file duplicated the pattern. Any leftover would simply fail to compile, which is easy to catch.

A test should pin the current outputs so the rename is shown to be neutral. For the temperature formatter, 365 with postfix "C" gives "36.5°C" and 350 gives "35°C". For the scaling, the documented examples are worth asserting. A source at least 400 wide loaded at half size gives a digit height of 80 × 0.5 = 40. A source 800 wide loaded at 400 gives percentX 49 and percentW 79, with the truncation from 79.5 to 79. The digit resource lookup for something like 57 should still resolve "digits_5" and "digits_7". The rating counter should still read and write the same preference key.